Segment downloads tag their socket traffic with a hard-coded magic number, 77_777, and nothing explains or shares it. The tag should come from the single place that owns the stats tag, so that traffic accounting stays consistent and easy to find across the code base.

Right now executeWithContentLength in SegmentBuffer switches to its dispatcher and calls TrafficStats.setThreadStatsTag(77_777) before running the call. The number is a bare literal. Any other code that wants to tag or filter the same traffic has to copy it by hand, and the copies can drift apart. I'll point it at BraneRiaManager.BRANERIA_TRAFFIC_STATS_TAG instead, which means importing com.briridor.braneria.BraneRiaManager here. I'd rather reference the manager's constant than keep a private constant in SegmentBuffer, because the tag belongs to the whole library and not to this download helper.

I still need to confirm that the constant's value is 77_777. If it is, the stats buckets that existing tooling reads stay the same. I also need to check for any other literal uses of 77_777 and update them the same way. The same sweep tidies some nearby code: import aliases like DownloadClient and MirroredSource go away, and getSegmentUrl() and getByteRangeLength() become property access. A small test could check that the tag applied during executeWithContentLength equals the manager's constant.